In the order-payment contract, the parameters of createOrder and loadOrder carry misleading names: an int called id holds the payment type, and a String called telPhone or type holds the course code. Anyone implementing or calling these methods can mix up the arguments. The names and their Javadoc should say what each value actually is.

Both the view-facing createOrder(Activity, int id, String telPhone) and the model-facing loadOrder(Activity, int id, String type, OrderCallback) already take a payment type and a course code. The Javadoc even says so: "支付类型：1 微信，4 金币" and "课程code". The parameter names disagree with the docs, though, and loadOrder uses a different wrong name for the string than createOrder does. That looks like leftovers from copy-pasted signatures. I'm renaming them to payType and courseCode in both methods and aligning the @param tags, so the contract documents itself and the two layers match.

This is a rename only. Parameter order and types stay the same, so implementations keep compiling and call sites are unaffected at runtime. Implementing classes probably still use the old names and should be updated to match. The same cleanup is already done in the book-list contract, where onLoadComplete and loadBookList now have names that match their docs. Behaviour doesn't change, so no new test is needed. Existing order-flow tests should simply keep passing.